The Echos file list does not reliably report which file is selected. If the user clicks one row and then another row that is not next to it, listeners are not told about the new row. If the selection is cleared, listeners get a stale row number instead of a "nothing selected" value. Whatever depends on that notice then acts on the wrong file. The list should always report the row that is actually selected now, and -1 when no row is.

In ParadigmFileListWidget, the list-selection handler reads getFirstIndex and getLastIndex from the event. It only updates selectedIndex when the two are equal, and then fires a property change with labels[3] in every case. Those indices give the range of rows whose selection state changed, not the row that is now selected. Moving the selection from row 0 to row 2 gives a range of 0 to 2, so selectedIndex stays at 0 and firePropertyChange sees old equal to new and stays silent. Clearing the selection can give a single-index range, so the handler reports that row as selected. Comparing the range bounds cannot be fixed with a better test. The simplest correct source is the table itself, so I will set selectedIndex from tablePane.getTable().getSelectedRow(). That gives the current row, or -1 when nothing is selected. Because firePropertyChange skips events where old and new are equal, any extra events Swing sends for one click should not cause duplicate notices.

The test builds the widget, adds three rows through its internal table model, and finds the JTable. On the event thread it selects row 0, then row 2, then clears the selection. It should see exactly 0, 2 and -1. The listener keeps only events with a null property name, which is probably what labels[3] holds here; I should check that.